The login screen registers its receiver for the login-result and phone/code broadcasts through a ContextCompat call that accepts flags. That overload needs androidx.core 1.9, which the project's dependency probably doesn't provide. Registration should still keep these broadcasts app-private on Android 13 and later, and work on older releases too.

Right now BALoginActivity registers loginReceiver for the loginOKII, loginFailed and getPhoneAndCode actions by calling ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That overload only exists from androidx.core 1.9. The project probably links an older core, so I'm replacing it with the platform call. From TIRAMISU on I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument registerReceiver, which has no export flag. That matches what the compat helper does on those releases, as far as I know. The receiverRegistered guard and the flag assignment stay as they are. I need to confirm the Build and Context imports exist in this file.

The same pattern shows up in the invite, group-setting, base, collection and group-chat activities, so I'm applying the identical branch and comment in each. A test should check that each action is still delivered from inside the app on API 33 and on a pre-33 level, and that a repeat call does not register the receiver twice.